In the remote data source, the functions that fetch module records build their result lists in a local variable named `moduleAccountsList`, even though they handle any module given by `moduleName`, not only accounts. The name misleads anyone who reads or debugs these paths into thinking they are specific to accounts. Please rename this local in both places to something that reflects generic module data. Behaviour, return types and the values returned must not change, since this is a readability fix only.

There are two functions in `DataSourceRemote` that pull `jsonElement["data"][moduleName]`, iterate the array, and turn each record into a `BaseModule` via `BaseModuleUtil.getModuleData` using the mapper id. The first one collects `Pair<Int, BaseModule>` keyed by the record's numeric `id` and returns `ResponseWrapper.Success` of that list. The second one collects plain `BaseModule` values and returns `Success(Pair(count, list))`. Both name the accumulator `moduleAccountsList`. That name is probably left over from when these paths served only accounts. Now the module is a parameter, so the name is just wrong.

I'll rename it to `moduleDataList` in both functions. That matches the `moduleData` element each loop already adds, so it reads naturally. A more specific name per function, such as one saying "pairs" for the first, is tempting. But using the same name in both keeps the two similar functions parallel and keeps this change small. The variables are locals, so nothing outside these functions can refer to them. No call sites or other files need updating. I only need to be sure I change every use within each function: the declaration, the `add` call, and the `return`. Otherwise it won't compile.

There are no behavioural edge cases here. The null/non-array `data` path still returns an empty success list. The `asInt` and cast failure modes described in the comments stay as they are, and the `count` handling in the second function is untouched. No new test is really needed. The existing tests for these fetch functions should still pass unchanged, and a successful build confirms the rename is complete.